The personal-info editing screen crashes or misbehaves when a user's profile is incomplete. A missing height or weight can throw while the form is filled. A missing birth date makes the rest of the form (photo, income, job, hobby, weight) stay blank. Saving with no work location, or one without a "province-city" separator, crashes. Tapping the work-location field before the region data is ready shows two toasts, one of them in English, and starts parsing again. Sparse profiles should load and save cleanly, and that tap should show a single Chinese "please wait" message.

When the screen fills in from `userInfoBean`, it calls `getStature().equals("0")` and `getWeight().equals("0")` directly. A null value throws a NullPointerException. In the second fill-in block, which sits inside a try with an empty catch, `Long.parseLong(getBirthDate())` runs with no guard. A null or empty birth date throws there, the catch swallows it, and every field after that line (head image, annual earnings, path, occupation, hobby, weight) is never set. The earlier block already guards the birth date with a null/empty check, so I'll use the same check here. For stature and weight I'll flip the comparison to `"0".equals(...)`. That keeps the "保密" behaviour for "0" and passes any other value through as before, and now passes null through too instead of throwing.

The `tvWork` click handler is muddled. If `isLoaded` is true it shows the picker, and otherwise it shows an English toast. Then a second `!isLoaded` check shows a Chinese toast, calls `getJsonTocity()` and returns. So an early tap shows two toasts and kicks off parsing again, probably while the first parse is still running. I'd rather keep one branch: open the picker only when `isLoaded` is true and the parsing `thread` exists and is no longer alive, and otherwise show only "数据未解析完,稍等片刻" and return. I drop the extra `getJsonTocity()` call instead of guarding it, because the parse that is already underway should finish on its own. One thing needs a look: the `thread != null` condition means that if `isLoaded` can become true without `thread` ever being assigned, the picker would never open. I need to confirm `thread` is always set where parsing starts.

On save, `tvWork.getText().toString().split("-")[1]` throws ArrayIndexOutOfBounds when the text is empty or has no dash. I'll split once and set the work city only when there are at least two parts. The province still gets element 0, which for empty text is an empty string, since `split` on "" yields one empty element. In that case the existing work city on the bean is left unchanged, which is acceptable.

Tests should open the screen with null stature, weight and birth date and check that income, occupation, hobby and the image still populate. They should tap the work field before parsing finishes and expect exactly one toast and no new parse. They should also save with an empty work location and with a value that has no dash, and expect no crash and the province set from the text.